After a photo is taken with the camera option in the photo picker, a host activity that listens for the picked photo as a bitmap or as a uri gets nothing usable. The picker asks the camera to write the full photo to a file, but when the result comes back it looks for a thumbnail in the result intent. That intent can be null, and the bitmap and uri listeners either fail or get nothing. Hosts that want the camera shot as a bitmap and as a uri should receive the real full-size photo that the camera saved.

Today PhotoPickerDialog starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at photoPath. In onActivityResult for requestCode 1 it reads the bitmap from data.getExtras().get("data"). A camera given an output uri usually writes the file and returns no thumbnail extra, and often returns no data intent at all. So the bitmap read throws inside the try block, and onBitmapSelected is then called with null. The uri listener has the same problem: it calls data.getData() with no guard, which fails on a null intent and does not point at the saved photo anyway. The path flow to the paste screen is fine, since it uses photoPath directly.

The fix is to treat photoPath as the source of truth for camera results. I decode it with BitmapFactory.decodeFile and keep the existing rotation step. For the uri I build one from the same file with FileUtils.getUriForFile when requestCode is 1, and keep data.getData() for gallery picks. I could fall back to the thumbnail when the file is missing, but that returns a low-resolution image and would hide a failed shot. I also call onBitmapSelected only when a bitmap was actually produced, so listeners no longer get null.

There are edge cases. If the camera wrote nothing, decodeFile returns null and the bitmap listener stays silent. Whatever the rotation helper does with that null still needs a look. I should also check that getUriForFile yields a uri whose getPath matches photoPath, because hosts may compare paths.

For the test, the existing camera test in MyCreationsTest only checks that the intent goes out and that the paste screen gets the path. I'll add a host subclass of ListCutActivity that implements both Callbacks.BitmapCallback and Callbacks.UriCallback and records what it receives. open needs a generic variant so it can build that subclass. The test writes a blue PNG at the captured photo path to stand in for the camera's shot, then delivers RESULT_OK with null data. It then asserts that the bitmap pixel is blue and that the uri path equals photoPath. A null intent is deliberate because it is the case that breaks today.